The wizard delegates in the 8271 device package (ResPairModify and its siblings) show status-line messages and error message boxes only when the browser they get is a BrowserApplet. When the browser is some other JdmBrowser, the cast fails. They should work with any JdmBrowser.

In ResPairModify, browser is held as a JdmBrowser. It comes from the prop book's getBrowser and is cast to JdmBrowser. Yet both the error MessageBox and displayMsg downcast it again to BrowserApplet to call getFrame and displayMsg. Any JdmBrowser that is not an applet would throw ClassCastException right on an error path, and the user would lose the error report. The null check does not guard against that.

Since getFrame and displayMsg are probably declared on JdmBrowser, I still need to confirm that. If so, the simplest fix is to call them on the browser field directly and drop the BrowserApplet import. A separate adapter or an instanceof branch would be more code to hide the same two calls. The same pattern sits in ResPairDelete, VLANdownlkModify, TrapDestinationDelete/Create, AuthMACCreate and P1TrapDestinationCreate, whose comment also names the cast, so I'll fix them all together. A test should use a non-applet JdmBrowser stub, force a failure, and check that the message and the frame-parented box appear without an exception.